LockFragment copies fields into local aliases for no reason. In the lock-change handler the adapter is read through a local `adapter`, and in `unlockApp` the lock manager is read through a local `manager`. The extra names make the code harder to follow, and they sit beside the same kind of cleanup going on in other classes. The fields should be used directly, and behaviour should stay exactly the same.

In the lock-change handler, when `appItem.locked` is true, the code assigns `appAdapter` to a local `adapter`. Through that local it checks `items.contains`, appends the item, looks up its index and calls `notifyItemRangeInserted(index, 1)`. In `unlockApp`, `appLockManager` goes into a local `manager`. That local is the monitor for the `synchronized` block that removes the package from `lockedPackages` and calls `AppUtils.removeLockedApp`, and `notifyLockChanged` is later called on it. Neither alias adds anything. I will reference `appAdapter` and `appLockManager` directly and drop the locals, keeping `context` and `packageName` because they are used more than once and read well.

One subtle point: a local snapshot would keep the same object even if the field were reassigned partway through the method. Both methods run synchronously on one call path, so this probably doesn't matter. Still, I should check that nothing reassigns `appLockManager` or `appAdapter` while these methods run, because the lock monitor and the notify target must be the same instance. The order stays the same: the store is updated under the lock, then the toast, then the notification last. A test should confirm that a duplicate locked app is not inserted twice, that the insertion is reported at the last index, and that unlocking clears `lockedPackages` before listeners are notified.